Help text in the online help dialog can show garbled characters. This happens when a Shift_JIS double-byte character is split across the boundary of a read chunk, or when the platform's default encoding is not Shift_JIS. Japanese help must read correctly whatever the chunk boundaries fall on and whatever the machine's default charset is.

In OnlineHelpDlg, the response is read into `rdata`, a 1500-byte buffer, and then walked byte by byte. A byte of 128 or more counts as the lead byte of a two-byte character. That pair becomes a String with `new String(rdata, bufi, 2)`, which uses the platform default charset. There are two faults here. The decoding is only right where the default happens to be Shift_JIS. And if the lead byte is the last byte of the chunk (`bufi+1 == rdatalen`), the second byte belongs to the next read, so the constructor reads past the valid data and the next chunk starts mid-character.

I'll make the buffer one byte larger. When the lead byte falls at the end of the chunk, I read one more byte from `in` into that spare slot. If that read returns nothing, I stop, rather than decoding half a character. I'll also name "Shift_JIS" explicitly. Rewriting the dialog around a Reader would also work, but it is a larger change to a loop that otherwise works. A test should serve a page with a Shift_JIS character straddling the chunk boundary and check that the decoded text matches. The login reader probably has the same issue, and the companion test exercises that path too.